The payment options store contract behind the group order screen has drifted away from its callers. Its state and event streams are typed with an unclear `k0_2<*>`, so the screen cannot collect them with proper types. The screen already reads `viewModel.actions`, and the address event still uses the old enter-address params type. The contract should expose typed state and one-shot events, and its user-facing operations should match what the screen really triggers: inviting guests, switching delivery mode, and toggling team sharing.

Right now `PaymentOptionsStore` declares `uiState` and `events` as `k0_2<*>`. That type is unclear to me, and with the star projection a consumer cannot get a `SeldeTiaScreenModel` back out of it. The screen collects `viewModel.actions` and reacts to `NavigateToEnterAddress` events that carry `EnterAddressParams`. The destination, however, now takes `EnterAddressArgs`. I plan to type `uiState` as `StateFlow<SeldeTiaScreenModel>` and rename `events` to `actions: StateFlow<PaymentOptionsEvent?>`. With a nullable StateFlow, "no event" is null, `collectAsState` works directly, and `dismiss` can probably reset it. I'm not using a SharedFlow, because the screen already relies on state-style collection. I'll rename the event to `NavigateToEnterAddressEvent` so it matches `PaymentOptionsIdleEvent`, and update the KDoc to use the new name.

The generic `setLoading`, `load` and `handleAction(TabRowItemModel)` go away. In their place come intent-named methods: `onInviteGuestsClick`, `onDeliverySwitchToggled(item)` and `onShareTeamToggleChecked(isChecked)`. That keeps the screen from deciding loading state itself. `SeldeTiaViewModel` has to implement these, and the composable's callbacks need rewiring. A test should check that each intent produces the expected `uiState`. It should also check that the enter-address event carries the right `EnterAddressArgs` and that `actions` returns to null or idle after `dismiss`.